Once the web view's scroll callback turns paging off in the view pager, paging never comes back: later "enable" signals from the web view are ignored. Swiping between pages should resume once the web view finishes scrolling. Paging must still stay off when it was turned off by other means.

Right now the callback passed to TWXWebView.setTWXCallbackScrollWebView only acts while viewPager2.isUserInputEnabled is true. When it receives enablePaging = false it calls the disable path, which probably turns isUserInputEnabled off. From then on the guard fails, so the next callback with enablePaging = true is dropped and the pager stays locked. The guard exists so that scroll events don't override a disable from elsewhere, such as setPagingEnabled. So I can't just remove it.

I'll add a private flag, disabledByScroll, that records whether the last disable came from the scroll callback. The guard becomes "input enabled or disabledByScroll", and each handled callback sets the flag to !enablePaging. An outside disable leaves the flag unchanged, so scroll events still can't re-enable the pager unless the last handled scroll callback was a disable. A test should cover two cases. First, a scroll disable followed by a scroll enable leaves paging usable. Second, after an external disable, a scroll enable does nothing.